The value the size seek bar drives is an opacity percentage: its label is alphaText with a "%" suffix. But the activity field and comments call it a JPEG quality. That misleads anyone reading or changing the blending code, so the naming and comments should say what the value actually means.

Today onProgressChanged writes the seek bar progress straight into activity.jpegQuality and passes it to BitmapCompressor.compress along with renderedBitmap. The comment says 80 gives quality 80. The same field defaults to 100, is reset to 100 when a style is picked or a mode is left, and feeds compress in the crop paths of TensorActivity. Everywhere, the number really acts as an opacity percent, which matches the "%" on alphaText. So the name, not the behaviour, is wrong. I want the rename to opacityPercent and the corrected comments, with no change in logic.

Renaming BitmapCompressor itself is tempting, but that is a wider change. I will leave it and probably look at it separately. Every reference has to move together: the field declaration, the two resets to 100, the three compress calls in the crop code, and the comments there and in StyleItemClickListener. A test should confirm that setting progress to 80 stores 80 and passes 80 to compress, and that picking a style puts the value back at 100.